Two tests in the annotations test class each create the named layers "One" and "Two" with the same hand-written loop: trigger a new annotation layer, let the app settle, then type the name into the dialog. The repeated setup makes the tests longer and invites drift if the layer-creation flow changes. The step should live in one place, readable at each call site, so any future change to how layers get named touches a single spot.

Today both aSecondLayerCanBeRenamedAndDeleted and newerServerCopiesOfLayersReplaceTheLocalOnesWhenTheScoreOpens walk over a String array of names. For each name they call score.getScorePresenter().onNewAnnotationLayer(), then app.settle(), then enterText(app, name). The blocks are identical, and the test bodies spend more space on setup than on what each test actually checks.

I'll pull the loop into a static helper on the test class, placed beside the existing static helpers such as layer(score). It takes the AppDriver, the ScoreActivity and a varargs list of names, so a call reads as creating layers "One" and "Two". I prefer varargs to passing an array because the callers pass literal names. Static and package-visible matches how the playlist tests expose onePlaylist so the account checks can reuse it. Another layer test could call this helper the same way, though for now only these two tests use it. The order of the three steps must not change. Settling before typing matters because the naming dialog has to be showing when enterText runs. Passing no names simply adds no layers.

No behaviour changes, so no new test is needed. The two existing tests should still pass unchanged. That includes the later step where a row is tapped by the default layer title, which relies on exactly two extra layers having been named first.